The DB dependency-injection modules no longer match the classes they build. The named arguments passed to RestrictionStoreFS, DefaultPrompts, TableManager, JobRunTableManager and DesignRunTableManager do not match those classes' parameter names. ConnectorFactory is still fed connection-provider lambdas keyed by connector-name strings, but it now needs each SQL dialect's expression compiler, keyed by ConnectorType. Each dialect's set of function implementations also has to be collectable. The module should resolve cleanly again so the backend starts and every dialect, PostgreSQL and Snowflake included, is reachable through the factory.

Today commonDbModule declares two set bindings. One holds Pair<String, ConnectorFactory.(Json, ConnectionProvider.Config) -> ExternalConnectorConnectionProvider>. The other holds Pair<String, ConnectorFactory.(ExternalDatabaseMeta, ConnectorAccess, Json) -> DatabasePreviewFetcher>. dbModule turns the first set into a map keyed by connector name and passes it to ConnectorFactory. The same module builds several stores and managers with named arguments: authConfig, json and rootPath for RestrictionStoreFS; path and json for DefaultPrompts; provider and repository for TableManager; repository for JobRunTableManager; gc and repository for DesignRunTableManager. Those classes now take turnedOn, serializer, dbPath, defaultPromptsPath, connectorProvider, userTablesRepository, jobRunTablesRepository, garbageCollector and designRunTablesRepository. The named arguments must follow those names or the module will not compile.

The deeper need is a change in what ConnectorFactory collects. It should hold the ExpressionCompiler for each dialect, keyed by ConnectorType, not a string-keyed table of connection lambdas. Each dialect also has to contribute its Set<FunctionImpl>. I'll redeclare the two bindSet entries with those pair types and have ConnectorFactory take instance<Set<Pair<ConnectorType, ExpressionCompiler>>>().toMap(). I could keep the string keys and convert them later, but ConnectorType is the natural key. It also removes the chance of two modules spelling a connector name differently.

There are edge cases. toMap keeps the last value for a repeated key, so a second module registering the same ConnectorType would silently replace the first. Each dialect should contribute exactly once. If a dialect module contributes nothing, the set simply lacks that dialect's entry and the failure only shows when the factory is asked for that type. postgresqlModule, snowflakeModule and connectorMetaPreviewModule probably still add into the old set types, so each needs a look and a switch to the new pair types. Anything that still asks for the preview-fetcher set has to be found too. The Json and connection-provider imports may end up unused in this file.

A test should build a DI container from commonDbModule and dbModule and resolve ConnectorFactory directly. It should assert that compilers for both PostgreSQL and Snowflake are present under their ConnectorType keys. The same container should resolve RestrictionStore, DefaultPrompts, TableManager, JobRunTableManager and DesignRunTableManager, so that a future parameter rename fails the test rather than failing at startup.